Some callers reach the shared check helpers under different names, such as warn, s, error, failDestroyed, noWhenBranch and unexpectedBranch. Those names don't exist in Checks, so the calls can't resolve. They should work and keep the same failure behaviour as the existing helpers.

Checks already has a helper that throws IllegalStateException with the given message. It also has failNoElement, which throws NoSuchElementException, and noWhenBranchMatched, which throws kotlin.NoWhenBranchMatchedException. Some callers expect these same behaviours under other names. The comment I'm adding ties warn, s, error and failDestroyed to error() and check() as used by callers like okio's "closed" path and androidx's checks. Others call noWhenBranch and unexpectedBranch. I could rewrite every call site to the existing names instead. Adding thin static aliases is simpler, and the same approach is being used elsewhere: compareInts in ObjectsUtil, and firstOf and append in CollectionUtils3. Each alias throws directly and does not delegate, and each returns void like its counterpart.

Callers may rely on the exception type, so a test should check that each alias throws exactly IllegalStateException with the message unchanged, or kotlin.NoWhenBranchMatchedException. Some call sites probably still need a look to confirm they pass only a message.